Tapping "Noter cette Application" on EvaluationDemonstration only records that a rating was left if the "parametre" row with code EVALUATION_LAISSEE already exists. On a fresh database nothing is saved. The choice should persist, including the first time, and tests should stop seeding that row by hand.

Once the Google Play page opens, the window calls hLitRecherche on "parametre" for codeparametre "EVALUATION_LAISSEE". It sets valeurparametre and calls hModifie only when hTrouve is true. No code in the window creates that row, so on a new install the flag is never stored, and the prompt probably keeps coming back. Job7EvaluationTest hides this because it inserts the row itself before clicking. I will keep the lookup. When hTrouve is false, I will clear the buffer with hRaz, set codeparametre and call hAjoute. Then, in both cases, I set valeurparametre to true and call hModifie. Writing the value after the record is current keeps the rule from the old comment: hModifie must never write to some unrelated current record.

The test must stop seeding the row, so its setup and the imports it needed go away. The test should then show that the row exists with valeurparametre true after the click, starting from an empty table. In the shared connection setup in WDAPIHFTest, I am dropping the explicit setProvider("WinDevSQLite") calls, probably so connections open the way the app opens them. I still need to check that setSource alone opens both SQLite files correctly.